On the "who can see my relationships" screen, opening it while the relation service answers without a visibility setting shows the "Saved." toast even though nothing was saved. The toast should appear only after a save, so users aren't told a change was stored.

Right now `refreshView(Visibility item, boolean success)` shows the `relation_manage_set_success` toast whenever `item` is null or `success` is false. Otherwise it calls `setCheck(item.getType())`. A fetch that comes back empty yields a null item, so the screen reports a save the user never made. The method is overloaded: it cannot tell a fetch result from a save result, and it uses null to mean both.

I'll change the second parameter to `fetched`. When it is false, the call is a save result and shows the toast. When it is true, the call is a fetch, and it calls `setCheck` only if `item` is non-null. Types other than 255, 1 or 2 still leave the selection alone. The presenter or caller probably needs updating to pass this flag. I also need to check that failed requests go to an error path rather than here. A test should serve an empty 200 reply, open the screen and assert no "Saved." toast. It should then pick "only friends", save through the menu, and assert the toast does appear.